The K-room gift page's grid is currently driven by an adapter called CareGroupTable, whose name and purpose are unclear and which has nothing evident to do with gifts. Its selection callback comes from a separate giftselect package rather than the one the room gift code uses. Sends from the page are also reported through a generic report call instead of the send-gift report. The page should be backed by an adapter built for gift cells and share the room gift selection callback, and both of its send paths should record a gift-send report. That keeps selection and send statistics consistent with the other room gift panels.

GiftListPageView creates its adapter in the constructor path, right before setupRecyclerView, as a CareGroupTable that takes the context and the page. It hands that adapter a selectListener built as an OnGiftSelectListener from giftselect. The listener's onSelect(position, info, isSelected) always passes portal 1 on to the selection logic. In two places, the continuous-send path and the normal send path, the page calls GiftReporter.getInstance().reportGift with "kroom_normal", the selected gift id, the gift's name, the ordinal of its property enum and giftContract.getSendCount(). The adapter's class name gives no hint that it renders gift cells, and the reporting method is probably not the one meant for sends.

I want a dedicated adapter for the K-room gift page. It takes the same (context, page) arguments and keeps setOnSelectListener, so the construction order stays intact: the adapter must still exist before setupRecyclerView attaches it. It renders GiftInfo and FreeGiftInfo cells and highlights the page's selected gift. The listener type becomes the room gift GiftSelectListener from vvlive.show.roomgift, which the new adapter also accepts. The anonymous listener keeps the same onSelect signature, so its body stays unchanged. For reporting I switch both call sites to the send-gift report with the same arguments. Changing only one would split K-room sends across two report kinds.

Other files that still reference CareGroupTable or the giftselect listener probably need a look so nothing is left half-migrated. A test should check three things. First, tapping an unselected cell selects that gift and tapping the selected cell deselects it, through the page's selectListener. Second, a free gift renders with its count and a normal gift with its diamond price. Third, both the continue-send and normal-send paths issue exactly one send-gift report carrying "kroom_normal", the gift id, name, property ordinal and the send count.